When the player is rotated to landscape, it is meant to go immersive and hide the status and navigation bars. In the launcher app that does not happen, because nothing at the activity level gives the player a way to control the system bars. The app should let the player's landscape layout hide the bars and bring them back, so full-screen video looks right.

Today MainActivity's setContent just calls AppNavigationDisplay with rememberAppNavigator(Route.Home.Main), a SinglePaneSceneStrategy, and an entryProvider whose fallback shows an empty NavEntry for any route with no screen. The player's landscape layout probably reads LocalSystemBarsController from the composition to hide the bars. Nothing in the activity provides a value for it, so the layout either gets a default that does nothing or can't reach the window at all.

The system bars belong to the activity's window. So I'll build a WindowSystemBarsController around this activity inside setContent and keep it in remember, so recomposition doesn't make a new one. Then I'll wrap AppNavigationDisplay in CompositionLocalProvider so every route's screen, including the player, inherits it. The other option is for the player to look up the activity from its Context and change the window itself, but that ties core UI code to Activity and makes it hard to stub in previews.

I still need to check whether the controller restores the bars when it is disposed, and what happens when a configuration change recreates the activity. A test should pin down two things: a composable under the navigation display sees the provided controller, and asking it to hide the bars really changes the window.